SearchMainFragment, like several other Hilt fragments, does not state its base class in its entry-point annotation, although it already extends the generated Hilt class. Each entry-point fragment should declare its base explicitly so Hilt's generated code builds and injects without relying on the Gradle plugin's bytecode rewriting.

Right now SearchMainFragment extends Hilt_SearchMainFragment with the layout id, but its @AndroidEntryPoint carries no value. My understanding is that Hilt's processor, when it does not rely on the bytecode transform, needs that value to know which class the generated Hilt_ class should extend. Without it, the code probably does not compile or does not match the setup the rest of the project is moving to. The fix is to pass Fragment::class to the annotation. Going back to extending Fragment directly would depend on the transform, and the other fragments are being moved away from that pattern. This file never referenced Fragment before, so it needs the androidx.fragment.app.Fragment import.

The declared base has to be the class the generated parent should extend, here Fragment. The layout id still passes through the generated class's constructor. The same edit goes into the other entry-point fragments. Those that extended Fragment directly must also switch to their Hilt_ parent. A few need separate call-site updates to match changed view-model and helper signatures, such as getDeviceWithHeader() and the errorHandleError parameter names. A check should confirm that the project builds and that the search screen opens with its view model injected.